The toString output of TemplateDraft, and of the other data classes that build margin-prefixed text, calls an unclear helper, un.g_2.W, with the opaque arguments null and 1. Readers can't tell what it does. These methods should use the standard, readable margin-trimming call so the intent is plain.

Right now TemplateDraft.toString builds a block of text in which each line starts with a '|' margin, listing name, from, to, span and filter_billed. It passes that text to un.g_2.W(text, null, 1). The comment says the call strips the margin, but the name and the null/1 arguments say nothing on their own. The same pattern appears in ClientId, BudgetSettings, Totals, the widget classes, Child and the app.memories classes, so I'm replacing it everywhere with kotlin.text.StringsKt.trimMargin(text, "|"). Passing the '|' prefix explicitly is clearer than passing null and a flag count, and I'm assuming the null plus flag form meant "use the default '|' prefix".

In files that import un.g_2, the import has to change to kotlin.text.StringsKt. StringHelper.buildString forwards a caller-supplied limit and truncated, so its three-argument form needs a separate look. A test should pin the exact toString output of TemplateDraft: the leading and trailing blank lines are dropped, and each line begins at the text after the '|'.